The result-code screen test that checks the back button only confirms that the image viewer becomes visible. It would pass even if the viewer opened blank or showed the wrong picture. The test should confirm that the viewer actually displays the screen's own code bitmap before back is pressed. It also dereferences the shared image URI without a non-null assertion, so a missing extra fails with an unclear error instead of a clear one.

Right now the back-button test clicks `backButton`, takes `activity.imageWatcherHelper!!.watcher!!` and asserts that its visibility is `View.VISIBLE`. After that it checks that `onBackPressed` removes the viewer from its parent without finishing the activity. Visibility alone says nothing about what the viewer shows. It is probably the default state of a freshly created view, so the assertion barely tests anything. I want a check that the viewer renders the activity's bitmap. I'll cast `viewer.imageView.drawable` to `BitmapDrawable` and assert identity, using `===`, against `activity.bitmap`. Identity is stricter than pixel equality and fits if the helper hands the same Bitmap object through. If it turns out to copy or rescale the bitmap, I would need to fall back to comparing pixels, and that still needs a look. If the drawable is not a `BitmapDrawable`, the cast fails loudly, which is acceptable.

This removes the only use of `View`, so that import goes, and `BitmapDrawable` and `assertTrue` come in. In the share test, `send.getParcelableExtra<Uri>(Intent.EXTRA_STREAM).toString()` would quietly produce "null" when the extra is missing. Adding `!!` makes it fail at the point of the missing value instead. The same kind of tightening is going into sibling test files. The rest of the back-press checks stay as they are: detached parent, not finishing.